When a teacher sends a group message to several parents, the parents end up sharing one conversation. If one parent then writes to the teacher, the other parent in that group message sees it in their own message tab. Parents should only ever see their own exchange with the teacher. A group message should reach each chosen parent on its own. On the teacher's side it should still appear as one entry in the message list, showing the text and all the recipients' names. This matters because parents' private messages to the teacher must not leak to other families.

Today the group-message test opens the group screen from the teacher's home. It fills in the content, picks both children in SelectContactsActivity by ticking the first two rows' contact_item_check boxes, and confirms. It then feeds the picker's result back into the group activity with receiveResult and sends. Finally it logs in as parent1 and parent2 and checks that each one's chat contains "<明天春游". That proves delivery, but nothing checks isolation. As far as I can tell, the way the group send is recorded lets both parents land in the same conversation. A later message from one parent to the teacher then shows up in the other parent's chat, which is the reported leak.

The fix probably belongs in how a group send is stored and in how a parent's conversation is resolved. Each parent should get the message in their own one-to-one thread with the teacher. The teacher should keep a single session that summarises the send. I could bolt on filtering when the chat screen renders, but that only hides the mixing and leaves the stored data wrong. Recording it correctly is the sturdier choice. The other files that carry this need to be checked: the send path behind title_rightTextView1 on the group screen, the session model MsgSession, and whatever builds a parent's chat.

For the test side, I am lifting the picker handling into a helper, chooseBoth, because a second test needs the same steps. It opens the picker from iv_add_contact, waits for "张小红" to load, ticks the first two rows, confirms, passes the result back to the group activity, and returns the picker activity. The existing test keeps its checks that the picker lists "李小明\n张小红" and that the group screen shows "李小明、张小红" afterwards. Instead of logging in as each parent, it now checks the teacher's side directly. The first item in the sessions list should be a MsgSession whose getContent is "明天春游" and whose getReceiveName is "李妈妈、张爸爸". That pins down that a group send produces one summary session naming every recipient, with the parents' names rather than the children's.

The new test, aParentsChatWithTheTeacherStaysOutOfTheGroup, covers the leak itself. The teacher sends "周五开家长会" to both families. Then parent2 sends a unique text to the teacher from their message tab. The unique text is built with System.nanoTime so that leftovers from earlier runs cannot satisfy or confuse the check. After that, parent1 opens their chat. After waiting for loading, the test asserts that parent1's chat does not contain that text as an incoming "<" line. The failure message is the chat contents, which makes a leak easy to read.

Edge cases I want to keep in mind: the session ordering the first test relies on, since item 0 must be the newest group send. Also the name order in the joined receiver string, which follows the order the children were ticked. A negative check like assertFalse can pass trivially if the chat has not loaded, so the loaded() waits before reading matter.